Several list adapters and the dummy data helper use misleading local variable names. Examples are `mRequests` for a document or comment, and `goal1`…`goal12` for months. Readers have to work out what each item really is. The names should describe the items they hold, and behaviour should stay the same.

In `DocumentsAdapter.onBindViewHolder` the item taken from `arrDocuments[position]` is named `mRequests`. The name suggests a request object, and its `m` prefix is the convention for member fields, not locals. The value is really one document, and the code reads its `name` or `enName` depending on whether `AppSession.locale` is "ar". Renaming it to `document` makes the locale branch read naturally. I leave the comment about the "ar" fallback untouched, because the logic is not changing. It keys on "ar", not "en", unlike CountryAdapter, and that difference stays.

The same copied name turns up in `CommentsAdapter`, where it becomes `comment`. The `Months` objects in `DummyContent` are called `goal` and become `month1` through `month12`. The rename is purely local, so no signatures, layouts or callers are affected. Other adapters probably share the pattern and are worth a look. A build is enough to check the change. The behaviour to keep pinned is the "ar" versus non-"ar" text choice, and that choice stays the same.